Fragments built on the shared network fragment base have no common way to run a delayed UI action or a Completable-based request that stops once the view is destroyed. Subclasses (probably including Kotlin ones) post their own delayed callbacks or subscribe on their own, so callbacks can fire after onDestroyView and touch views that no longer exist, which risks crashes. The base should offer a way to schedule a delayed main-thread action and a way to run a Completable with its result on the main thread, both cancelled when the view goes away.

Today BaseNetworkFragment calls initViews from onViewCreated and clears the `requests` CompositeDisposable in onDestroyView. That covers Observable subscriptions added to `requests`. Nothing covers a Completable, and nothing covers a delayed Runnable. A subclass that posts to a Handler, or subscribes to a Completable outside `requests`, can get its callback after the view is torn down. The lifetime tracking already lives in the base class, so it is the right place to fix this.

I add a `viewReady` flag. It is set in onViewCreated before initViews runs, so anything initViews schedules counts as live, and it is cleared in onDestroyView. A main-looper Handler backs `runDelayed`, which takes a kotlin Function0 so Kotlin callers can pass a lambda. In onDestroyView I call removeCallbacksAndMessages(null) to drop pending posts. The `viewReady` check inside the posted runnable is a second guard in case runDelayed is called after onDestroyView has already removed pending posts. For Completables, `subscribe` observes on AndroidSchedulers.mainThread() and adds the resulting disposable to `requests`, so the existing clear() handles it. Choosing the subscribe-on scheduler stays with the caller.

Subclasses that hand-roll delays or Completable subscriptions should probably switch to these helpers; that needs a look across the fragments. Tests should check three things: a runDelayed block does not run if onDestroyView comes before the delay ends; it does run when the view is still alive; and a Completable passed to subscribe is disposed by onDestroyView and delivers onComplete on the main thread.